Bolding the selected tab or item label is done through several differently named helpers: TextStyleUtils.setSelectedStyle in the supervise list, and CouponListUpdater with setTabSelected, setSelectedStyle, updateTabStyle and setBold elsewhere. The naming and home of these helpers are unclear. Every screen that bolds a selected label should use the same text-bolding helper, so the behaviour is consistent and easier to maintain.

In SuperviseListActivity the tab listener bolds the label on onTabSelected and unbolds it on onTabUnselected. It finds R.id.supervise_tab_item_text inside the tab's custom view and passes that view with true or false to TextStyleUtils.setSelectedStyle. It only acts when the custom view is non-null. Other screens do the same job through CouponListUpdater under four different method names: the search activity, the filter adapter, the merchandise fragment, the purchased list, the Q&A activity and the hot-word adapter. The name CouponListUpdater has nothing to do with text styling, which probably explains why the helpers have drifted apart. I am moving every caller to HDCloudStoreUtils.setTextViewBold(TextView, boolean) rather than keeping one of the existing names.

That method takes a TextView, while findViewById here is passed without a cast. So I cast the result to TextView and import android.widget.TextView. I keep the null check on customView. The lookup itself is not null-checked, so the layout must still contain that id as a TextView. The swap should not change visible behaviour, but I still need to confirm that setTextViewBold applies the same typeface change as the old helpers.

A test should check that selecting a tab bolds its label and that the previously selected tab's label goes back to normal weight.